The DNS engine no longer fits the rest of the SDK. The hijack-check policy in the app config, the hosts config and the checker class have all been renamed, so the engine no longer builds against them. It needs to read the policy value and the host list under their current names and use the current checker class. Its existing start/stop, scheduling and host-filtering behaviour must stay exactly the same. Other SDK code also needs to start the single hijack detector directly, which it cannot do today. Until this is fixed the DNS monitoring feature cannot ship.

Right now DnsEngine reads hijackCheckPolicy.checkInterval to decide what to do. A null policy or a negative value logs a warning and returns. Otherwise it sets running, and it schedules only when the value is above zero, so zero means running with nothing scheduled. The scheduled task builds its domain list from hosts.domains and skips empty names. A null or empty array yields a null list, which stops the schedule. startDetector is private and guarded so that only one HijackChecker exists until stopDetector. The config classes and the checker have since been renamed elsewhere: the policy field is now sampleRate, the hosts array is hosts.hosts, and the checker is HansChecker.

I will switch every reference to the new names and keep each comparison as it is. The start guard stays "< 0", the scheduling guard stays "> 0", the same value goes to schedule, and the null, empty and all-blank handling of the host list is unchanged. I am not adding any translation layer or keeping the old names around. The rest of the SDK now uses the new names, so a mapping would only hide the mismatch. startDetector becomes public final so outside callers can start the detector. It keeps its synchronized single-instance guard, so repeated calls from new callers still do nothing until stopDetector. The warning text still says "checkInterval", and it probably deserves a look so the log matches the field.

Tests should pin down the start cases: a null policy or a negative sampleRate leaves the engine stopped, zero marks it running with no schedule, and a positive value schedules with exactly that value. A second start before stop() must be ignored. For the host list, hosts.hosts being null, empty or holding only empty strings must stop the schedule, while non-empty names pass through in order. Calling startDetector twice must create only one HansChecker.